Callers across the UI reach one plugin/module property lookup on ComponentFactory under many different names: lookup, getModuleInfo, getProperty, getValue, getAppProperty, getTypeIcon. That makes the code hard to follow and to search. Every caller should use a single, clearly named accessor.

In this class, two spots call ComponentFactory.lookup with a null first argument, a type or code, a selector and an optional resource. One gets the path prefix for document types above 3, using selector 5. The other gets the icon for Integer objects in case 52, using selector 0x14 combined with the flag bits from code - 52. Other classes reach what is probably the same routine under other names. For the same (null, index, 3, null) shape, PopupMenuPanel uses lookup, MenuProvider uses getModuleInfo and NavigationPanel uses getValue. The aliases hide that there is one shared source of plugin properties.

I'm moving every call site to getPluginProperty and keeping the argument order the same, so only names change. ComponentFactory itself still needs a check that the old aliases really did the same thing before I fold them together, and a check that no caller is missed. Otherwise the build breaks. The count accessor gets the matching name getPluginCount, and check becomes matchesCondition. A test should check that the prefix string for docType 4 and above, and the case-52 icon for an Integer, come back the same as before.